The pay UI is built on the pay core's SDK component, but the components that PlusComponentsBuilder produces do not carry one. The pay-internal contract now expects that component, so the builder has to supply it. It should be assembled from the settings the host already gives the builder: context, auth adapter, environment, locale, brand, SDK version, logger and the internal configuration. No new setup should be required from the host, and a missing required setting should fail with a clear message rather than surfacing later inside the pay flow.

Today `build` creates the billing API and the logger, then returns `Components` with auth, storage, logger, network and an `internalConfiguration`. That configuration is computed inline from `environmentProvider`. `Components` implements both `PlusComponents` and `PlusPayInternal`, and `PlusPayInternal` now declares `velraRaComponent`, so `Components` needs that field and the builder needs to fill it. I'll compute the internal configuration once into a local and pass the same instance to both the `internalConfiguration` field and the new component. That way serviceName, subServiceName, client package and version cannot drift between the two.

A separate private `velraRaComponent(logger, configuration)` keeps `build` readable. Every dependency comes from what the builder already holds or from the platform. The auth state store wraps the host's `authAdapter`. It takes the environment as a lambda so it reads `environmentProvider.environment` at call time rather than capturing it once. Experiments come from an in-memory `ExperimentsStore`. Nothing fetches into it yet, so `isActive()` fails until a config is set, and callers must tolerate that. Device ids are read from AppMetrica, and location comes from the system's passive provider, which only reads when coarse location is granted. No analytics reporter setting reaches the builder, so events go to the host logger under `ANALYTICS_TAG`. Log lines go through a tagged logger that maps each level to the matching host logger method. `sessionControllerProvider` gets an empty `Logger2`, and the benchmarker is taken from the configuration.

On failures, `context` and `authAdapter` go through `requireNotNull` with "is not set" messages, matching how the logger and `localeProvider` are checked in `build`. `environmentProvider!!` and `localeProvider!!` are already dereferenced elsewhere in `build`, so they add no new failure point. `brandType` falls back to `PlusSdkBrandType.YANDEX` when unset, and `sdkVersion` falls back to an empty string. The auth store maps the app environment onto the auth enum by name. That probably holds only while both enums share names, which still needs a look.

Tests should pin down the following. A built `Components` exposes a component whose service and client fields equal the configuration's. The brand defaults to YANDEX when none is set. Building without a context or auth adapter throws with the expected message. The auth store sends authorize, update and logout requests for the environment current at call time, not at build time. Each log level reaches the matching host logger method.